The office day view has a map panel, but it does not yet draw a map. It should show what the timeline's map shows, fitted to this office. Each person's trail should appear in their own colour, with their latest position as a marker, and the selected person's marker should be labelled. The selected office's outline should sit over the other offices' outlines. The camera should refit whenever the refresh counter changes. Without this, admins cannot see at a glance who is at or near a site.

AttendanceContent is a Function2 whose invoke switches on `kind`. There is an EMPLOYEE_LIST branch that casts the scope to PaddingValues and renders the list, but there is no kind for the office map. OfficeTimelineKt.OfficeContent's map panel therefore has nothing to hand it. I'm adding a dedicated constructor that takes the trails, the selected outline, the other site outlines, the selection state, the expanded state and the refit counter. It stores them in the existing first through sixth fields under a new kind constant. I pick 42 and check that it collides with no existing kind. invoke checks for this kind first and delegates to a small helper. The helper calls a new Kotlin composable, OfficeMapContent.OfficeMap. Writing the drawing in Kotlin keeps the polyline and marker building readable, instead of threading it through another case in this class. I reuse OfficeTimelineKt.buildTrailPolylines and toLatLng so the trails look the same as on the timeline map.

The Panel's box passes its padding as a Dp wrapper, n4.e_2, rather than PaddingValues, so I read its raw float, as TimelineScreenLambda 0 probably does. The `expanded` state is stored but deliberately not passed, because the list uses it and the map doesn't. The edge cases are: trails with no points, which get lines but no marker; null gaps; and no outline and no markers at all. In that last case the map centres on 0,0 with no fit points. A test should check that the selected employee's marker is the labelled one, that fit points include both the outline and the markers, and that a counter change refits the camera.